When a request is refused with access denied, for example right after opening the drawer screen before logging in, the app should start a logout and land on the start screen. Today the logout's reply goes to the current screen's own handling, which it was never written for.

Both access-denied receivers, the one in BaseFragment and the one in BaseActivity, start the R.id.logout_request loader on the current screen and then open AuthRegActivity_ with NEW_TASK and CLEAR_TASK. The three-argument startLoader probably uses the screen itself as the LoaderCallbacks. So the logout reply ends up in whatever callbacks that screen has. Those callbacks were written for its own requests. A screen that doesn't implement the callbacks at all probably hits the NOT_IMPLEMENT_LOADERCALLBACK path instead. Either way, a screen that just had a request refused can break on a reply nobody asked it to read.

Rather than make every screen recognise the logout id, I'll add one shared LoaderCallbacks in LoadersHelper. It builds the loader through getLoader(id, args), so it yields the same loader the id maps to, and it ignores the finish and reset events. Both receivers pass it. The loader still runs on the screen's LoaderManager, so its id stays generateId(R.id.logout_request, Bundle.EMPTY).

A DrawerTest case should pin the whole flow. It opens the drawer from MainActivity_ before login and waits for the next started activity. It then checks that the intent targets AuthRegActivity_ with CLEAR_TASK set, that the toast reads "Unknown user 0", that the logout loader exists and is a LogoutLoader, and that the auth screen shows StartScreenFragment.